Our RecyclerView adapters register tap callbacks through Java-style setter methods such as setOnItemClick, setOnItemClicked and setLikeUnlikeItem. We want every call site to attach these callbacks with plain Kotlin property assignment instead, so adapter usage reads the same everywhere and needs no per-adapter setter boilerplate.

Today this fragment wires taps on ShopTopCategoriesAdapter and on the nullable recyclerViewAdapter by passing a lambda to setOnItemClick. Each handler takes the tapped Category, looks up its short name with CategoryRepo.getCategoryShortName, and navigates. The adapters are probably being changed to expose the callback as a public function-typed var, which would make the setter calls stop compiling. So each call becomes an assignment to onItemClick. The lambda bodies do not change, so the navigation behaviour stays the same. On the nullable adapter I keep the let block and assign onItemClick on it. The inner lambda that shadows `it` with its own parameter named `it` can stay as it is.

The same edit is needed everywhere these adapters are used. That includes the category and location bottom sheets, ChatFragment, CreateTicketDialogFragment, OrderDetailsFragment, PersonalShopperFragment, CategoryLandingFragment and HomeActivity. In HomeActivity the featured and recommended adapters use onItemClicked and likeUnlikeItem instead. The adapter classes themselves need a look so that each property is declared var with the matching function type. There is also one risk to check. If an adapter invokes the callback without a null check or a default, a tap before assignment could fail. A test should tap an item in each list and confirm the assigned lambda runs with the right Category or id.